A logged-in user who opens a bike's detail screen before their profile has arrived sees no user-specific data. The screen should load the user's details for that bike whenever someone is logged in, not only once the profile is already stored.

In BikeDetailActivity, the call to loadUserInfo(imei) is guarded by application.userInfo being non-null. Right after login, loginInfo exists but userInfo probably has not been fetched and kept yet. So the detail screen skips the load entirely. Since loadUserInfo is probably the very path that fills userInfo, the guard waits on its own result and never fires on a fresh session. Being logged in is the real precondition, so I'm switching the check to application.loginInfo and keeping the null check on application and the non-empty imei check.

For the test in RidingTest, I'll log in with TestSupport.logIn and no profile, then open the detail for bike 1000000001. It should check that the bike-number label reads the short prefix plus the number, and that app.userInfo.mobileNo ends up as the logged-in number. That confirms the profile gets loaded through this screen.